A world hop can only be started from inside the game loop today. Code running on another thread, such as a test or a control panel, has no way to ask the logged-in client to move to another world. It should be possible to request a hop from anywhere, and the client should carry it out on its own loop while logged in.

Right now hopWorld(ArchiveProvider) does everything at once. If a socket is open, it sends the logout packet and closes the modal interfaces through FormattedException.logoutCleanup, then closes the connection and switches to the new world's host and port. That work touches client state that belongs to the game loop. Calling it directly from another thread would probably race with packet handling and drawing. So I want the request to be recorded and then run by the loop itself.

I'll add a volatile static field, hopTarget, that any thread can set. In the per-cycle update, after the cache save check, the loop calls hopWorld(hopTarget) only when a target is set and gameState is 30, the logged-in state. hopWorld clears hopTarget as soon as it starts, so a hop made directly, or one picked up by the loop, runs once and is not repeated on the next cycle. If the client is not at state 30, the request waits until it is.

A test should log in, set a target, and check that the client goes back to the title screen at state 10. It should also check that the target ends up cleared.